The styled account-deactivation dialog, the one with the red OK button, does not do what self-exclusion needs. It asks for a deactivation code and then deactivates on OK. Whatever the outcome, even a failure, it logs the player out and sends them to the login screen. It should instead show the back office's self-exclusion questionnaire and send the answers, which deactivate the account. It should ask for a final confirmation before sending. After a failure the player should see the error and be able to try again. After success they see the confirmation message, and its OK logs them out and restarts the app.

Today the dialog calls prepareDeactivation in onViewCreated. The deactivate item's button calls userViewModel.deactivationCodeRequest with a "userId" read from requireArguments, and the OK button calls accountViewModel.deactivation(). The deactivationResult observer logs out through MainActivity's userViewModel and calls goToLoginScreen in every case, with either the user_deactivated text or the error_message text. Errors also go through a separate deactivationError observer. This has two problems. A failed deactivation still ends the session. And the flow is not a questionnaire at all, even though BettingViewModel2 already has a suspend deactivate(values) that sends the answered questions to the back office.

I am rebuilding the screen around the questionnaire. A new selfExclusionQuestionnaire LiveData on BettingViewModel2, filled by getSelfExclusionQuestionnaire, is fetched when the view is created. A binder renders it, the way SelfExclusionUiBinder kind 0 does. The layout changes to FragmentAccountDeactivationBinding, which has the confirmButton, titleText and progressBar this flow needs. I keep the existing alias names so the rest of the file reads the same. The red background still goes on the confirm button with setBackgroundResource, so any tint or ripple from the layout is still lost, as the existing comment warns. Cancel and confirm get SelfExclusionClickListener kinds 1 and 2. Kind 2 asks for the final confirmation only once every question has an answer.

There was an option to keep the logic inline in lambdas, as the current code does. I am not doing that, because the buttons, binders and SelfExclusionActionCallback are already separate classes. Those classes reach into the dialog directly: title, subtitle, accountViewModel, userViewModel and binding. That is why these become public, all but binding as @JvmField, and why the view models become plain Lazy fields read through .value. The callback sets deactivationState to a loading Success and hides the confirm button. It launches DeactivationRequestBlock on the view model scope before it hides the button and shows the progress bar. DeactivationRequestBlock carries the message, title and subtitle. While I am in that callback I am moving its launches to kotlinx's BuildersKt.launch with CoroutineStart.DEFAULT, the request on Dispatchers.getIO() and the restart on EmptyCoroutineContext.INSTANCE.

For deactivationState, a success goes to SelfExclusionUiBinder kind 1, which shows the message. The error branch hides the progress bar, makes the confirm button visible again and calls showError with the error cast to ApiError3. That way the form can be sent again, and a failure no longer logs the player out. The cast assumes every error posted there is an ApiError3. I still need to check that assumption against what deactivate can throw.

The message's OK calls UserViewModel.onAccountDeactivated, which simply calls signOut. Then it launches DelayedActionSuspend kind 12 on the dialog's lifecycle scope. So restartStyledHostAfterDelay, which waits a second and then restarts the host activity, moves into DelayedActionSuspend's file and gets a case in its kind switch. Because it runs on the lifecycle scope, the restart is cancelled if the dialog is destroyed before the delay ends. That seems acceptable, but I want to keep it in mind. The fetch still runs on every view creation, so rotation refetches the questionnaire, just as prepareDeactivation ran again before. The "userId" argument is no longer read here.

Tests should pin down several things. Opening the dialog requests the questionnaire and renders it. Confirm does nothing until all questions are answered, and then it asks for confirmation. A successful send shows the message, and its OK signs out and restarts the host after the delay. A failed send shows the error, hides the progress bar and brings the confirm button back, all without signing out.